Comments in SheetVideoChatBindingImpl refer to methods by short, unclear names (k0, d0, t) that match nothing a reader can find in the class. Because of this, the notes on dirty flags and field observation are hard to follow. They should name the real methods so the comments can be checked against the code.

Three comments in this binding explain how the dirty flags work. The class comment says _localFieldCount is 0 and that k0 reports no change for any field. The comment on mDirtyFlags says -1 sets every bit, so d0 reports pending work until t clears it. The comment inside invalidateAll says d0 treats any non-zero value as dirty, so setting 1 is enough. The logic they describe is right, but k0, d0 and t are not names anyone can search for. They are probably the field-change hook, the pending-bindings check and the bindings executor. I plan to read those methods in the class to confirm the mapping before rewording.

The fix is comments only. I replace the three short names with onFieldChange, hasPendingBindings and executeBindings, and I keep the wording and the claims as they are. Leaving mDirtyFlags = -1L and the assignment of 1 in invalidateAll unchanged keeps behaviour identical. Other generated classes have the same problem with names like g(), k(), a(), x.b and v.e, and they get matching renames. There is nothing to test here beyond the class still compiling.